The web page screen's binding class only exposes part of its layout. The top bar, the nweb buttons and the wv web view are reachable, but the views with ids imageView1, imageView3, imageView4, relativeLayout2, textView1, textView3, textView4 and webView are not. Code that needs them has to fall back to its own view lookups, and those skip the binding's guarantees. The binding should hand out non-null references to all of these views as well. A layout that lacks one of them should fail at bind time with the missing id named, the same way the existing views behave.

Today WebPageBinding holds a final @NonNull field for each of the fourteen views it knows about, from nweb through wv. bind looks up each one with ViewBindings.findChildViewById against the root view and breaks out of the missingId block as soon as one is null. Once all fourteen are found, it calls the private constructor. The comment after the block says a missing view ends in a NullPointerException carrying the resource name, never a null return. That is what lets bind stay @NonNull. The layout also has images, text views, a relative layout and a second web view under the ids imageView1, imageView3, imageView4, relativeLayout2, textView1, textView3, textView4 and webView. The class has no fields for them, so callers cannot reach them through the binding.

The fix is to treat these eight views exactly like the existing ones. Each gets a public final field, marked @NonNull because the layout is expected to always contain it. Each gets a constructor parameter and an assignment, and bind gets a lookup that sets id before calling findChildViewById and breaks to missingId on null. Setting id first matters because the failure path reports the resource name from that variable. A skipped assignment would blame the wrong view. The lookups need R.id values from the app package, so the class needs an import for com.obrevio.tinyscanfree.R. The other binding classes I am extending in the same way need it too.

I considered marking the new fields @Nullable and skipping the break, as some bindings do for views that only exist in some layout variants. I am not doing that here. Every caller would then need null checks, and it would weaken the contract the closing comment describes. Leaving callers to use findViewById themselves is no better, because it loses the type and the fail-fast check. If some configuration's version of this layout turns out to lack one of these ids, bind will start throwing for that configuration. That needs a look across the layout variants before I rely on @NonNull.

The constructor is positional, and its own comment warns that several parameters share a type. The additions make this worse: three ImageViews, three TextViews and another RelativeLayout and WebView. A swap between imageView3 and imageView4, or between textView1 and textView4, would compile and silently bind the wrong view. To keep the risk manageable, I append all eight new parameters after wv rather than mixing them into the existing order. I use the same order in the field declarations, the constructor signature, the assignments, the lookups and the arguments in the new WebPageBinding call. I also leave all fourteen existing lookups and arguments unchanged.

There are now two WebView references, wv and webView. Each comes from its own id through its own lookup, so they are separate views. Callers should not assume one stands in for the other. If the layout really only inflates one web view, the second lookup will fail, which is the behaviour I want to surface.

A test should inflate the real layout, call bind, and check that every new field is non-null and is the same object that findViewById returns for its id. That check catches swapped same-typed arguments, which the compiler will not. It should also check that the existing fields still map to their own ids. A second case should bind a root that lacks one of the new ids, for example webView, and confirm that bind throws rather than returning, with that resource name in the message.